Many AppConfig fields have names that don't match what they hold. audioServiceClassName is really the play-station broadcast action. videos is really the copy of the list being played. format is the station image URL format. repeat tracks whether the player service's status check has started. Others are the same, such as emptyJsonArray holding the favourites key and playing meaning playback stopped for want of a network. Every caller reads misleadingly, and the confusion invites bugs. Give the fields names that say what they are, and update all callers, without changing behaviour.

AppConfig's comments already say what each field means, but the names contradict them. In the player service, registerStationReceiver builds its IntentFilter from audioServiceClassName, though the value is the PLAY_STATION action. loadStations stores results into videos. The notification artwork is loaded through getFormat(). The stop path clears isRepeat, which actually tracks whether the status check has been started. Reading this file, I would assume the service listens for a class name and keeps a video list, and neither is true.

I'm renaming the fields in AppConfig to match their comments, and the generated accessors follow. audioServiceClassName becomes playStationAction, videos becomes playingList, format becomes imageUrlFormat, and repeat becomes statusCheckStarted. I'm renaming rather than only adding comments because the comments already exist and haven't stopped the misuse; call sites like isRepeat = false still read wrong.

The string values stay the same, so stored preferences under radio_prefs, favourites and the other keys keep working. The broadcast action string doesn't change either, so the NetworkChangeReceiver sender and this receiver still match once both use playStationAction. Every caller has to move together. That includes RadioStationActivity's favourites and interstitial ad id, MainActivity's getPlayingList, and NetworkChangeReceiver's isStoppedOffline. Other callers probably remain and need a project-wide search. Because the fields have Java getters, any reference I miss should show up at build time rather than as a silent behaviour change. A test should pin down two things: a broadcast with playStationAction still reaches the service's receiver, and favourites saved before the rename still load.